The fallback store address used when the settings leave the HTML store URL empty sits in a field named `storeUrl2`. That name says nothing about its role and is easy to confuse with the local `storeUrl`. Rename it so it is clear it is the default store URL. Behaviour should stay the same.

In the presenter, the static constant `storeUrl2` holds the bundled local store page under android_asset. In the constructor, after `reader.getSettings()`, I read `Setting.STORE_HTML_STORE_URL` into a local variable named `storeUrl`. If that string is empty, the presenter uses the constant; otherwise it uses the configured value. The only problem is naming. `storeUrl2` sits next to a local `storeUrl` and reads like a second, competing URL instead of the fallback. Calling it `defaultStoreUrl` makes the ternary explain itself. I keep it a package-private static final field and do not inline the string, because its doc comment and its visibility are probably there for a reason.

The field is package-private, so other classes in the same package might reference `storeUrl2`. I need to search the package for uses before renaming, or it won't compile. The behaviour does not change. A test only has to confirm that an empty setting still loads the asset page and a non-empty one is used as given.